The travel airports input screen no longer builds against the updated navigation and Koin libraries and the reworked airports adapter. It needs to compile again and keep its behaviour: the view model stays shared at activity level, and the screen closes only when the view model says so.

The fragment imports navArgs from androidx.navigation, which probably no longer resolves in the newer navigation artifact. The fragment version lives in androidx.navigation.fragment, so I switch the import. The view model comes from sharedViewModel with an explicit owner built by ViewModelOwner.from(requireActivity(), requireActivity()). The upgraded Koin appears to drop ViewModelOwner. The sibling search fragment moves to requireActivity().getViewModel, but sharedViewModel already scopes to the host activity by default. So I keep sharedViewModel, drop the owner argument, and the instance stays shared as the doc comment describes. I still need to check for a leftover ViewModelOwner import in this file.

The adapter now exposes airportItemClick as a Kotlin property of function type, not a setAirportItemClick setter. I assign the lambda directly, and the body stays the same. A test should confirm that the fragment gets the activity's TravelTabViewModel instance. It should also confirm that a tapped airport reaches onFoundAirportSelected and that closeScreen runs only when the callback fires.